Editing the IDM name cell on an order whose MTF trade capacity is not set makes the combo box editor fail with a null pointer exception, so the user cannot pick an IDM name. The editor should open normally and list the names for the venue even when no trade capacity is set.

The editor clears the combo box on every edit and refills it by calling IdmNameUtils.populateIdmName. It passes the order's reg venue, the current value, and orderData.getMTFTradeCapacity().getName(). When getMTFTradeCapacity() returns null, that chained call throws before anything is populated and before the renderer is set. So the editor breaks for any order that has no trade capacity yet.

The smallest fix is to guard the call right where the argument is built and pass an empty string when the capacity is null. I'd rather not pass null, because I haven't checked how populateIdmName handles a null capacity name, and an empty string is probably closer to "no capacity". That still needs confirming in IdmNameUtils, in case an empty name filters the list differently than intended. A test should open the editor on an order with a null trade capacity and check that no exception is thrown and the combo box is populated. A second test should check that a non-null capacity still passes its name through unchanged.